The deep-link native SSO flow chooses its realm by the current language, while the other token paths choose it by the production-server setting, so the same customer can get a realm id from a different entry. The deep-link flow should pick the same realm as the other flows and read stored credentials the same way they do.

Right now `resolveStoredCredentials` in `DeepLinkResolver` reads credentials through `securedStore.readCredentials`. If that read fails, the failure is returned and the token service is never called. The realm lookup calls `idamNativeAppSSO.getEntity(debugPreferences.language)`. The redirection resolver does the same. `NativeSsoTokenRequester` and both customer token providers instead key `getEntity` on the `debugPreferences.isDarkMode` flag, and the comment I am updating in `RedirectionResolver` calls that the production-server flag. Keying on language is the outlier, so I switch both resolvers to that flag. The name `isDarkMode` is unclear for what it selects, but matching the other callers matters more here. I am not adding a separate language-based lookup.

The same effort moves every caller to one credential accessor, `getCredentialAsResult`, and reads `isDarkMode` as a property rather than a call. I still need to check for other users of `readCredentials`. Some behaviour has to stay as it is: a failed credential read must still short-circuit before the token service is called, and a non-Default country still throws ClassCastException. A test should cover both flag values and check that the deep-link realm id matches the one `NativeSsoTokenRequester` computes. It should also check that a credential failure reaches the caller unchanged, with no token request made.